The round-robin league detail presenter builds its display strings (the "Última atualização…" text and the "Nº" position labels) and sizes its row list through oddly named helpers pulled from unrelated UI-library packages, plus an opaque `CollectionsKt.h` call. Nobody reading the presenter can tell what those calls do without digging into other code, and the presenter now depends on packages it has nothing to do with. I want the presenter to read plainly, using standard language features and public library calls. The text, position labels, icons and row order must stay exactly as they are.

The presenter does three jobs in the parts I'm touching. It builds a "last update" sentence: if the update fell on the same calendar day, it says "Última atualização foi hoje às " followed by the time as HH:mm. On other days it says "Última atualização foi em " followed by a "dd/MM 'às' HH:mm" date. It builds a header view model for the user's own team, which carries a position label such as "3º" and an up or down icon based on `variation`. It also maps each `RankingTeam` into a `RoundRobinTableItemViewModel`, again with a position label, inside an `ArrayList` that is pre-sized from the ranking list.

The trouble is how those pieces get built. The sentences come from `e_2.b`, imported from `androidx.constraintlayout.motion.widget`. The position labels come from `b_2.a(new StringBuilder(), position, "º")`, imported from `androidx.constraintlayout.core.parser`. The capacity comes from `CollectionsKt.h`. None of these names say what they do. From the call shapes they look like plain concatenation and a size lookup. Still, a reader has to go and check. The presenter also ends up importing layout and motion packages only to join strings, which ties it to helpers it has no business depending on.

I'll write the concatenation directly with `+`. For the position label I'll put an empty string in front, `"" + rankingTeam.position + "º"`. That makes the whole expression a string concatenation, though `rankingTeam.position + "º"` would already be one, because the right operand is a string. For the capacity I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)`, the public Kotlin stdlib function. It returns the collection's size, or 10 for other iterables. `list4` is a `List`, so `new ArrayList<>(list4.size())` would also work. I prefer the stdlib call because the sibling presenters use the same construction, and one consistent idiom across all of them is easier to scan. I'll avoid `String.format`, because it would bring in locale handling that the current output never had.

For edge cases: the capacity argument only affects the initial allocation. The row count and order still come from iterating `list4`, so that behaviour does not move. The variation branches and icon IDs stay untouched, and so do the `team3` fallbacks to empty strings and the own-row flag `id == rankingTeam2.teamId`. One thing needs a look: whether `DateUtils2.reformatDate` can return null. With `+`, a null would show up as the literal text "null". I should confirm what `e_2.b` did in that case so the sentence does not change silently.

The same cleanup applies across the codebase. `NewsTipsPresenter`, `ElravexNewsPresenter`, `BeldeViaPresenter`, `WhoIsInTheLeaguePresenter`, `LineupMapper` and `ClassicHighlightsController` all use `CollectionsKt.h` or similar helpers and get the same treatment. In this file I also need to drop the two unused imports and check that nothing else still refers to `e_2` or `b_2`.

A test should pin down the exact text: one case where the update is the same day, giving "Última atualização foi hoje às " plus HH:mm, and one on an earlier day, giving the dd/MM 'às' HH:mm form. It should check that position 3 renders as "3º" in both the header and the rows. The row list should match the ranking list in size and order. Finally, a variation of -2 should produce the text "2" with the down icon, and a variation of zero should produce no text and no icon.